A portfolio step still keeps its own link to the template step it came from, even though it already carries that step's data: its name, action id and index. Callers read this link with different meanings. Portfolio steps should stand on their own data, with no such link.

WorkflPfStep extends WorkflowStep but also holds a private workflowStepId, exposed through getWorkflowStepId and listed in attributeNames. Callers treat that one value four ways. SameSignerChecker, the step service and WorkflowCollectionService pass it where an action id is wanted. ExternalSignWorkflow passes it to checkAuthorization and updatePortfolioState, which probably expect the portfolio step's own id. WorkflowCollectionManager uses it as a clustering key. SignaturePortalBase2.getStepName loads a template step just to read a name the portfolio step probably already holds.

I will drop the field, its getter and its entry in attributeNames, and give each caller the value it really means. Action lookups use getWorkflowActionId. Authorization and state updates use getId. Collection names use the template id plus getWorkflowIndex. getStepName returns the step's own name. Any setter, row mapping or column that still names workflowStepId needs a look. Tests should check that attributeNames lacks the field, that resolveStepId and listSignerIds get the action id, and that steps with the same template and index share a collection.